The not-yet-implemented helpers (NYI and FNYI) live in the UError utility class, separate from the general Util class. Callers across the CF classfile code, the tools, and ClassMerger should reach these helpers through Util instead, so that the utilities have one consistent home.

ClassMerger imports COM.ellelia.util.UError only for one call. In mergeMethods, after mapMethods runs, it checks whether origClinitIdx still holds the sentinel 0xdeadbeef. If so, it calls UError.FNYI with a message saying the original clinit index was never set. The wider effort moves the NYI/FNYI helpers onto Util, and the CF visitors, Class_info, AttrInnerClasses and Jrtest are being switched the same way. So this file only needs its import and that one call retargeted to Util.FNYI. The message text and the sentinel check stay as they are.

I'm not keeping a forwarding shim in UError. A shim would leave two names for the same thing. Whether UError can be deleted, and whether every other caller has moved, still needs a project-wide search. I also need to confirm that Util.FNYI has the same signature and fatal behaviour as the old helper. A compile of the whole tree is the real check. A test could set origClinitIdx to the sentinel and confirm mergeMethods still fails loudly.